Formatting or parsing API dates from several threads at once can give wrong results, because one date formatter is shared by every call. Concurrent callers, such as parallel media lookups, need correct, independent results without having to add their own locking.

Right now apiDateFormat is a lazy singleton SimpleDateFormat with the pattern "yyyyMMdd". Both formatApiDate and parseApiDate use that same instance without any lock, and the comment in parseApiDate even says so. SimpleDateFormat keeps mutable calendar state inside, so two threads running together can corrupt each other's output. The publishing-date parser has the same problem with its "yyyy.MM.dd" instance. I could put the calls under synchronization or use a ThreadLocal. The simplest fix is to turn each property into a getter that builds a new formatter on every access. Call sites and the parse-error handling stay the same. A formatter is cheap to create compared with an HTTP round trip.

The comments that describe the shared instance need rewriting in both places. A test should run a few thousand dates through parsePublishingDate and then formatApiDate on a thread pool. It should check that every result matches a string built from the date independently of these functions, so any mix-up between threads shows as a count above zero.